Two problems in the main window. First, cancelling the file chooser under "Guardar HTML", "Guardar" or "Abrir" still acts on whatever file was selected. A file can be overwritten, or a saved model loaded, even though the user backed out. Only an approved dialog should write or load. Second, after previewing with the modern style sheet and then switching to another style, the modern sheet's h1 background still shows in the preview pane. Each preview should carry only the rules of the sheet that was chosen.

In jmniGuardarHTMLActionPerformed, jmniAbrirActionPerformed and the second save handler, the code calls fc.showSaveDialog or fc.showOpenDialog and ignores the return value. It then reads fc.getSelectedFile(), and the only guard is a null check. A chooser where a file was highlighted and then cancelled still returns that file, so cancel writes or loads just like accept. I'll compare the result with JFileChooser.APPROVE_OPTION and take the selected file only in that case, otherwise null. That way the existing null check keeps working. The Javadoc and the inline comment that say the return value is not read need updating. The second save handler still goes on to mostrarMensaje and ends the process whether or not anything was saved, and this change leaves that alone.

For the style problem, the preview calls jtxpDocumento.setText(resultado) on the same HTMLDocument each time. The style rules from a previous sheet's style element probably stay in the document's StyleSheet, so the h1 background-color survives. Giving the pane a fresh document from getEditorKit().createDefaultDocument() before setText starts each render clean. That is simpler than trying to remove specific rules.

For tests, the helper elegirFichero needs a variant that selects the file and then cancels instead of approving. Test cases: cancel on both save items must leave a pre-filled file untouched, and cancel on Abrir must leave only the "Documento ER" tree. The style test reads the h1 rule's BACKGROUND_COLOR on the EDT and checks it is present only for jrbtnEstiloModerno.